The recorder tab's tests never check two settings that users rely on. One is skip silence in its manual mode with a threshold: nothing confirms that a quiet take actually leaves the quiet audio out. The other is the quality rate and mic preset chosen in the settings sheets: nothing confirms that the microphone the recorder opens uses them. Today the fake microphone only hands out silence, and the tests never look at it. I want tests that record at a chosen sample level and inspect the opened microphone, so that a regression in either setting fails the build.

The test class has one helper, startRecordingTake, that sets up a take the way a mic tap does. It handles storage, permissions and WorkManager, then installs a ShadowAudioRecord source provider. That source sleeps 10 ms per read and returns up to 882 bytes, rounded down to an even count, without ever writing into the buffer. So every take is effectively silent, and the AudioRecord the service builds is thrown away by the provider lambda. That is enough to test start, stop and discard, but it cannot tell a quiet room from a loud one. It also cannot tell which rate or source the recorder asked for.

I want to keep a single helper rather than write a second setup for each new case, so I am giving it two defaulted parameters. The first is a level, a 16-bit sample value written little-endian into every frame the fake mic returns. The second is an onMic callback that receives the AudioRecord before the source is created. With defaults of 0 and a no-op, existing callers behave as before: a level of zero writes zero bytes, which matches the silence they already got, and the callback does nothing.

The first new test turns on SkippingSilence, sets skipSilences to 2 (the manual mode) and skipSilencesThreshold to 300, in the form the sheet's Yes button stores them. It then records at level 100, which is below the threshold. The service should broadcast an intent carrying the com.galtanex.recordaudio_SILENCE_DETECTED extra, and the take file should stay at length 0. I wait for the broadcast and then sleep a little longer, so that a chunk written late would still show up in the length check instead of slipping past it. One edge case is the sample sign: 100 is small and positive, so the low byte is 100 and the high byte is 0. I avoid negative levels so the meaning of "peak" cannot get confused.

The second test stores "16 kHz (Default)" under "Quality Rate" and "Meetings & Lectures" under "Mic Presets", which are the strings the settings rows write. It then captures the mic through onMic and expects a sample rate of 16000 and an audio source of VOICE_COMMUNICATION. The capture happens on the recording thread, so the test pumps until the reference is set before asserting.

Other places need work too. In the settings handlers and in AppUtils, some ViewLookup calls discard their result, and those probably need an explicit View type argument so they compile cleanly. The settings activity tests should also confirm that each sheet stores its choice. The WAV capture test should pin the RIFF size and the byte rate in the header, so that the stored rate is checked all the way through to the file.